This text-building helper class no longer builds. It imports a logger from a package that is gone. Its PDF dictionary, name and number types come from an iText package the project no longer uses. And appendRecyclerInfo calls an unclear RecyclerView method, OooOoOO, that the current RecyclerView does not have. It should compile against today's logging and PDF libraries and still give a useful description of a RecyclerView.

Right now the class imports Logger from app.log.core, which no longer exists. The other classes I'm touching are all moving to app.common.log.Logger, so this one should too. PdfDictionary, PdfName and PdfNumber come from com.itextpdf.text.pdf. They need to come from the com.lowagie.text.pdf package instead. I'm assuming the class names and constructors those types use here match across the two packages, but I still need to check how they are used further down the class. The larger problem is appendRecyclerInfo. It appends view.OooOoOO(), an unclear method that the current RecyclerView does not provide.

I could hunt for a replacement internal method, but then the helper would depend on RecyclerView internals again. I'd rather build the description from public API: the view's own toString, plus getAdapter(), getLayoutManager() and getContext(). Adapter and layout manager may be null. String concatenation prints "null" in that case, so it won't throw. The output format changes, so I should probably check that nothing parses this string. A test should check that the result contains the adapter and layout manager labels, and that it handles a RecyclerView with neither set.